The major Java version for the active JDK config is read from its release string. Legacy strings like "1.8" come out as 1 instead of 8, so anything that depends on the major version misclassifies Java 8 and older JDKs. These should report their real major version.

Right now getMajorJavaVersion takes getActiveJdkConfig().getReleaseValue() and matches it against versionNumberPattern to take the leading digit run. Old JDKs still use the "1.x" naming, so that run is "1" and a Java 8 JDK reads as version 1. The javadoc even documents this ("1.8" gives 1). Modern strings such as "17.0.2" already work and should stay as they are.

The smallest fix is to strip a leading "1." before matching, so "1.8" becomes "8" and goes through the same pattern and parseInt path, keeping the existing handling of non-matches and overflow. I prefer this to changing the regex, which is shared and used with matches(). A bare "1" without a dot is left untouched and still gives 1. I also update the javadoc. The callers' resolve handling stays as it is. A test should check that "1.8" gives 8, "17.0.2" gives 17, and that a plain "1" or a non-numeric string behaves as before.